The main screen's button and menu handling is in poor shape. Every user message (lock not connected, key not connected, time sync succeeded or failed, key binding results) goes through a static helper on MainActivity with an unclear numbered name, `access$6900`, instead of a normal method on the activity. That makes the handlers hard to read and hard to test. When location is off, the handler does not use the activity's regular location check. One menu entry that should start a new regional plan opens the plan-confirmation page instead. The wanted result: the same messages still appear, the location path runs the normal check, and that menu entry opens the creation page.

The click listener is one large switch over the main screen's buttons and menu entries. In most branches it checks `AppState.password` for a marker such as "JGKEY", "JGLOCK-02", "JGLOCK03" or "JGKEY-03". It then dismisses `loadingDialog` if there is one and tells the user something through `MainActivity.access$6900(mainActivity, text)`. The name of that static helper is unclear and says nothing about what it does. The same call pattern runs through several other listeners: the disconnect confirmation, reconnect dialog, verify and send response listeners, and the network error listeners. So this is a codebase-wide convention, not a quirk of one file.

My plan is to call an instance method on the activity, `mainActivity.showToast(text)`. I'm choosing that over giving the static helper a better name because the listeners already hold a reference to the activity. They use it for `loadingDialog`, `menuPopup`, `connectLock()` and `startActivity`, so an instance call fits. It also matches how the new camera activities already report errors through `showToast`. The other listeners need the same swap so nothing is left calling the old helper. I still need to check that MainActivity exposes `showToast` with package or public visibility, since these listeners are separate classes. The message strings stay exactly as they are ("蓝牙锁未连接", "蓝牙钥匙未连接", "校时成功", "校时失败", "绑定钥匙成功", "钥匙初始化失败", "蓝牙未连接"). I keep their position relative to dialog dismissal unchanged too: in some branches the toast comes before the dismissal, in others after. The early `return` after the "蓝牙锁未连接" toast in the phone-number/password check stays where it is.

The location branch is the `else` that runs when the location precondition fails. Right now it calls `showLocationRequiredDialog()` directly. I want it to call `checkLocationEnabled()` instead, so this path uses the same logic the activity uses elsewhere. Probably that method decides whether to prompt the user or carry on. I need to confirm that it actually shows a prompt when location is off. Otherwise the user gets no feedback at all.

The menu case that currently builds an Intent for `ConfirmRegionalPlanWebActivity` and passes `userInfo` looks like it is meant to start a new regional plan. I'll point it at `CreateRegionaPlanWebActivity`. I keep the existing spelling of that class name and leave the `userInfo` extra and the `menuPopup` dismissal as they are. The target activity has to be declared in the manifest. I still need to check that, because a missing declaration would only fail at runtime.

There are a few edge cases. `AppState.password` can be null, and every branch already guards against that before calling `contains`, so the message calls don't change that. Toasts come from click handlers on the main thread, so threading should be fine. The response and error listeners run on Volley callbacks, which probably also arrive on the main thread, but that is worth a quick look.

Tests should drive this through Robolectric, logging in through the login screen and then pressing buttons. They should check three things. First, with no Bluetooth connection and a "JGLOCK03" password, the latest toast text is "蓝牙锁未连接" and the loading dialog has been cleared. Second, the time-sync path with a "JGKEY-03" password shows "校时成功". Third, the create-plan menu entry starts an Intent whose component is `CreateRegionaPlanWebActivity` and which carries the `userInfo` extra. A test with location disabled should check that the location check runs and that no connection attempt is made.